Scripts cannot add a child page into a UI collection at run time. They should be able to call a synchronous `add` on a collection with a page file path and an id. This should load that page into the collection and return the new view's address, so the script can work with it straight away.

DoUIModuleCollection already has an addUI helper. It takes the script engine, a path, two further arguments and an id, and returns a string. The collection inherits invokeSyncMethod from DoModuleBase, which handles only "set" and "get" and returns false for anything else. So nothing exposes addUI to scripts. I'll override invokeSyncMethod in the collection. When the method name is "add", it reads "path" and "id" from the parameters with DoJsonHelper.getString, defaulting each to an empty string. It passes null for the two middle arguments and puts the returned address into the invoke result as text.

Every other name falls through to super, so set and get behave as before. I still need to check how addUI copes with an empty path or id. A test should check that add returns the new child's unique key, and that set and get still work on a collection.